The paging tasks and "more" listeners store a field called `position` that is really the item offset passed to the VK API calls. Readers can mistake it for a list or view position. Rename it to `offset` everywhere so paging code reads consistently and its meaning is clear.

ItemLoadTask holds a `long position` and passes it straight to `owner.service.getTracksByGenre(genre, position)`. The sibling classes do the same with their own `position` field. LoadPlaylistTask passes it to `searchAudios`. The footer click listeners and scroll callbacks add 50 or 100 to it before calling `startGroupWallLoad`, `startPopularAudiosLoad`, `startMyAudiosLoad` and the other loaders. The value is a paging offset into a server result set, not a row position in the list, and on Android code "position" strongly suggests an adapter index. That confusion is the whole problem.

I rename the field and the constructor parameter to `offset` in ItemLoadTask and in every related listener and callback. I also update the Javadoc and the example comments that mention "position". The step sizes of 50 and 100 and all call targets stay exactly the same. This is a pure rename, so there is nothing new to test. The project must still compile, because other code probably touches these fields or creates these objects, and existing paging behaviour has to be unchanged.